Some local variable names in the device list fragment are misleading or break Java naming style. In the device-capability broadcast branch the DID variable is capitalised like a type. In the list adapter, the variable holding the channel-count label is called "devtype" even though it holds no device type. These names should say what they hold and follow lowerCamelCase, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is part of a naming cleanup. In the broadcast receiver's "com.welteren.gcd10000.RET_DEVICECAP" case, the DID extra goes into a local called RetDeviceDid. That is uppercase, which reads like a class name. It also sits right next to the retDeviceDid used in the case just above, so the two differ only by capitalisation, which is easy to misread. I'll name it retCapDid to tie it to the capability reply. It is used for both setOpenMask calls and the log line, so all three uses change together. I'm keeping the existing "yes" comparison and the if/else exactly as they are, so behaviour stays identical.

In the adapter's view binding, devtype starts as an empty string. It becomes the channel_count string plus the channel size only when getChannelSize() is greater than 0, and then goes into holder.type. The value is a channel-count label, not a type, so channelCountText describes it better. The holder.type field is left alone, because renaming it would touch the holder class and its layout binding. Both renames are scoped to a single block, so nothing else in the file should clash, though I'll still compile to confirm. No test can observe a local-variable rename. The check that matters is that the capability flag and the channel-count text still appear as before, including the empty text when the channel size is 0.